OverlayView still calls what it holds "features", in its field, its setter setFeatures and its doc comment, but the object is a LayerRegistry and onDraw only calls drawLayers on it. The naming should say "layers" so readers of the overlay and its callers aren't misled.

OverlayView keeps a nullable LayerRegistry in a field named features, sets it through setFeatures(features, mapState), and onDraw calls drawLayers on it. The setter throws IllegalArgumentException when passed null, so once it has been called onDraw always has a registry to draw. Nothing here is a "feature" in any sense the class uses. The registry is a collection of layers. I'm renaming the field, the setter parameter and the function to layers and setLayers, and updating the doc comment so it talks about null layers.

Behaviour stays the same: the null check, the exception, assigning mapState, and the safe call in onDraw all keep their current form. The exception message stays as the string "features". I'm leaving that text alone, though it could be aligned later. Renaming the public setter breaks callers, so GoogleMapActivity has to call setLayers. A search for any other setFeatures callers is still needed. No new test is needed beyond confirming that the build compiles and the overlay still draws.